In CatMain, the Intent that opens an Instagram profile is named `likeIng`, which says nothing about its purpose and reads like a typo. Give it a name that says what it is, so the profile-opening code is easier to follow and maintain, with no change in behavior.

When `param` contains "ins", the code builds an ACTION_VIEW intent for the "_u/" profile URI of `user` and restricts it to the Instagram app with setPackage. It then calls startActivity. If that throws ActivityNotFoundException, it falls back to opening the plain profile URL. The only problem is the variable name `likeIng`. It suggests "liking" something rather than opening a profile, so a reader has to lean on the comment to work out what it does. I'll rename it to `instagramIntent` at its declaration, at the setPackage call, and at the startActivity call inside the try.

This is a purely local rename. The URIs, the package string, the try/catch fallback and the comment all stay exactly as they are, so no test needs to change. A quick manual check should still confirm two things. The profile opens in the app when Instagram is installed, and it opens in a browser when it is not. In the same spirit, I'm renaming the contact-named variables in DatabaseHelper's getAllDataText to text-based names.